The comments screen wires its row actions through callbacks named listener1 to listener4, so nobody can tell which one handles likes, the author, the more menu or replies. The wiring should read by what each action does, so that callbacks are not swapped by mistake.

In CommentsFragment, the call to commentsAdapter.setAdditionalClick passes four lambdas under the names listener1 through listener4. Only the bodies reveal their meaning. The first likes the comment through viewModel.likeComment. The second opens the author with navigator.showUser. The third stores deletePosition and opens the bottom sheet. The fourth starts an answer. CommentsAdapter already invokes these as onLikesClicked, onUserClicked, onMoreButtonClicked and onAnswerClicked. I am changing the adapter to pass the bound item rather than getItem(), and the fragment's named arguments have to match those member names. I keep each lambda body as it is and only rename the arguments.

One edge case matters. The adapter comment says adapterPosition is -1 while a row is being removed, so the more-button handler can receive a negative position. Today deletePosition takes that value unchecked. That still needs a look, and a test could pin down that each control triggers its matching fragment action.